When the service-control whitelist response can't be read, or its head or body isn't valid JSON, the failure is only logged and the screen is never updated. The user sees nothing happen. The view should show an error in these cases instead of failing silently.

In onNext, the subscriber reads the ResponseBody as a string and parses it into a JSONObject. If it has "head", that value is read with getString and parsed again, and the body is handled the same way. Both catch blocks, IOException and JSONException, only call printStackTrace, so a broken or non-JSON payload ends the handling without telling the view anything. Any loading state the view set up probably just stays as it is.

I'll report both failures. For IOException I'll call the subscriber's own onError(e), so read failures go down the same error path as network errors. JSONException means the server sent data we can't use. For that I'll call presenter.getMvpView().showError with the message "服务器数据错误", which reads more clearly than a generic error. Two things still need a look: whether getMvpView() can return null at that moment, and whether onError itself updates the view. The comments near the head and body parsing and in the catch blocks should now describe this behaviour. A test should feed malformed JSON and check that showError gets that message. It should also simulate an IOException on read and check that the error path runs.